Every screen that signs a request (the find-password, auto-login, register and password-login screens) builds the same time, random string and signature triple, but the local variables have different names from screen to screen: salt in some, sj and noce in others. This makes the code harder to read and compare. The names should be consistent across all these screens, and nothing about the requests should change.

In FindPasswordView, both getpwd and the SMS-code request call HUtils.getTime for a timestamp and HUtils.getRandomString(10) for a random string, which is stored as salt. They then pass the two to HUtils.getSignature and send all three to HttpServiceClient (FindPwd or SendMsg). RegisterView and LoginView do the same thing but name the variables sj and noce, and AutoLoginView uses salt. The value is a per-request random string that goes into the signature, so "nonce" describes it better than "salt". "noce" looks like a misspelling, and what "sj" stands for is unclear.

I will rename to time and nonce in every one of these call sites together, so that no screen keeps an old name. This is a pure rename. The argument order to getSignature and to the client methods stays exactly the same, and the request values are the same. I am not folding the triple into a shared helper for now. That would be a larger refactor, and it can come later. Since behaviour doesn't change, the existing build and any request tests for FindPwd, SendMsg, Register, PwdLogin and PhoneLogin should pass as before. It is also worth checking that the HttpServiceClient parameter names still make sense next to the new local names.